The locker's first-enter dialog is out of step with the code it depends on. It treats the shared ad-controller object as a countdown host with timer-style fields, but that object is really the fingerprint helper. It also reaches for title-bar views the binding does not expose and uses the base activity as a raw type. As a result, fingerprint unlock on this screen is not started or stopped correctly, and the header cannot show its icon and close button. The dialog should start fingerprint identification with five attempts and cancel it on pause or close. The header should hide the back and action items and show the title, app icon and a working close button.

The fragment keeps a lazily built controller in adControllerLazy and exposes it through getAdController(), which casts the value to CountdownHost. Two places then work with it. The path after returnToMain's early exits, and onPause, stop something called timer by setting stopped and calling stop(), and clear a listener. The restart path checks canStart(), sets totalCount to 5, resets elapsed, and calls start(). The object the lazy really yields is the fingerprint helper. The cast and every member access assume the wrong type, so the unlock-by-fingerprint flow on this dialog never lines up with the real API.

The fix is to type getAdController() as FingerprintHelper and map each step onto its members. Stopping becomes setting isCanceled and calling doCancelIdentify() on fingerprint, then nulling identifyCallback. Restarting becomes a guard on isFingerprintEnable(), then maxAvailableTimes = 5, a fresh listenerRef, isCanceled = false, failureCount = 0 and doIdentify(). This keeps the existing control flow and only corrects what it talks to. Since the lazy's producer can probably yield null, I also widen the declared type to Lazy<Any?>. The cast in getAdController() would still fail on a null value, so the producer needs a look to confirm it returns the helper whenever this fragment runs. The stop path already null-checks fingerprint. The restart path does not, which probably relies on isFingerprintEnable() only being true when a fingerprint object exists. That is worth confirming against the helper.

The header has the same kind of drift. The fragment hides actionEnd and actionStart and shows titleIcon and closeButton, but the binding's real fields are backIcon, titleText and actionText, plus the skip text and divider. I hide actionText and backIcon and keep titleText visible. The locker's own pieces, the app icon and close button, need a home in the binding. The binding class is changing alongside this to carry ivAppIcon, tvAppName and ivClose, looked up by id after construction. Its comment says they are null where a layout lacks them. This fragment touches ivAppIcon and ivClose directly, so the layout inflated for ActivityLockerFirstEnterBinding's title bar must contain those ids. That still needs checking, otherwise setting visibility will fail at runtime. The close button keeps calling returnToMain().

Elsewhere in the code, BaseAppActivity is generic with three type parameters. The safe casts in returnToMain and in both openPrivateList overrides therefore need star projections to read privateUnlockComponent. The system-bar call becomes the window.hideSystemBars() extension form rather than a free function taking the window. This presumes the utility is declared as an extension, which I should verify at its declaration.

Behaviour worth holding steady: returnToMain still returns early when there is no activity or a lock callback handles things. Only after that does it cancel the helper and install SwitchingDelegate as the LockManager callback. onPause still clears LockManager's callback after cancelling identification. The attempt cap stays at 5.

A test should pin down a few things. After onPause, the helper's fingerprint has isCanceled set, doCancelIdentify() has been called, and identifyCallback is null. When isFingerprintEnable() is true on the restart path, maxAvailableTimes is 5, failureCount is 0, isCanceled is false, listenerRef points at the ad instance's listener, and doIdentify() has run. When it is false, none of those fields change. Finally, the close view is visible and triggers returnToMain, while back and action views are gone.